The favourites screen's notify-me-when-in-stock flow no longer matches the shared APIs it calls. These are the size attribute model, the signed-in check on client preferences and the compose dialog helper, which other screens now use under different names. The flow must build again and behave as before: send guests to login and show the stock sheet to signed-in users.

Today this closure builds an AttributeModel for the newly picked size. It uses parameter names price, title, name and type, which do not describe what they carry: the variant id, the size text, the variant label with a "Beden" fallback, and the variant code. The closure decides whether the user is signed in by checking clientPreferences.loginToken for null, and it opens the sheet through ComposableDialogManager.show with a composable argument. Other callers, such as the product list size handler, now use iD, valueText, displayName and attributeCode, check getUser() for a signed-in user, and pass the dialog body as content. So I align this closure with them rather than keep its own spelling.

The mapping has to keep each value in its slot: the variant id goes to iD, the size text to valueText, the label to displayName and the code to attributeCode. Whether getUser() returning null and loginToken being null mean the same thing probably needs a look. A stale token with no stored user would now route to login. A test should check that a null user launches LogInActivity with ReturnCode 11 and the product id. It should also check that a signed-in user gets the sheet with one size attribute carrying those four values.